Calls to Requests.doRequest and Requests.commandToDevice pass the HTTP method as a bare number such as 0 or 1. The reader cannot tell which verb is meant, and a wrong number is easy to miss. The method should be stated clearly at each call site, with no change in behavior.

In PreferencesFragment, the migration-enabled check calls Requests.doRequest with a literal 0 in the method slot. The same pattern shows up in MigrationFragment, Speaker, ControlPointActivity and DspSettingsFragment, where 0 or 1 is passed to doRequest or commandToDevice. Volley's Request.Method.GET and Request.Method.POST are the named constants for those values. Using them changes nothing at runtime and makes each call say its verb. That should hold as long as Requests forwards the int to Volley unchanged, which is probably the case but still needs a look. The migration-status query is a read, so GET fits.

I'm keeping the int parameter and referencing Volley's constants directly, rather than adding a project enum or wrapper. That avoids touching Requests' signatures and every overload. Each file needs the com.android.volley.Request import. Since the values are identical, a test only needs to confirm the request still goes out as GET and the callbacks behave as before.